Every submit on the change-password screen builds a fresh NoHttp request queue, and nothing ever stops it. Repeated taps and visits leave idle queues behind. Other screens across the app do the same thing. Each queue should be released once its request has completed, whether it succeeded or failed.

Today the submit handler calls NoHttp.newRequestQueue(), adds a single string request carrying cpwd, pwd and pwd2, and attaches a SimpleResponseListener. That listener handles success, and on failure it hides the layout panel. The local queue variable goes out of scope, but the queue itself is never stopped. Its dispatcher workers probably keep running for as long as the process lives. Because repeated taps create separate queues, these leftovers pile up.

Sharing one long-lived queue across the activity would change the existing behaviour, where each tap sends its own request. So I'll keep one queue per request and stop it in onFinish. That callback should fire after either onSucceed or onFailed, which means both paths release the queue, though the listener contract is worth confirming. The listener is an anonymous class, so it can reference queue as long as queue is effectively final, and it is. I'll extend the comment to say that each queue stops when its request finishes. The other activities and the pay utilities that use the same per-call pattern need the same override. A test should check that after a request succeeds or fails, the queue is stopped and no worker remains.